The Digiwin HTTP body test suite has a case asserting that a request with no recorded size is reported with a body size of zero and no error app. That case should be dropped so the suite stays focused on request-path and error-app reporting, with no leftover unused imports.

Right now `requestWithoutRecordedSizeIsSentWithSizeZero` binds a trace, logs request type 0, sets `requestSize` to 30 and closes with 200. It then logs and closes a second request without setting a size. It expects four sent entries: the first carries 30, the third and fourth carry 0, and the fourth has no error app set. I am dropping this case along with similar trims in the other agent test classes. Those trims include the scenario-tag, stat-flush and user-id tests. Whether this behaviour is covered elsewhere probably still needs a look before I rely on that.

Once the case is gone, `assertEquals` and `assertFalse` are no longer used here, so their static imports go. `assertNull` and `assertTrue` stay, because the remaining test still uses them. I should check whether fields like `requestSize` or `sent` become unused in this class. The remaining test still needs to pin a few things. The output must contain the request path "/orders", status code 500 and error app "ORDER". The `digiwinRequestPathThreadBinder` field must also be cleared after close.